When the bubble popup's text is long enough to wrap, the popup comes out far too wide on high-density screens, though it looks right on low-density ones. Its width should follow the text's real on-screen size, so the popup fits its content the same way on every screen density.

In the wrapping branches, the code passes `setPopupWidth` a character size built by sending `tvTop.getTextSize()` through `DensityUtil.dp2px`. But `getTextSize()` already returns pixels, so this scales by density a second time. The error grows with density: at density 1 nothing changes, but at 2 or 3 each character is counted two or three times too large. The same mistake occurs at all three call sites: the `singleDrugLines` cap, the plain `textNumPerLine` case, and the no-limit case that still caps at `singleDrugLines`.

I'll convert the size the other way instead: divide by `getDisplayMetrics().density` and round. `setPopupWidth` probably expects a dp value and converts it itself, so passing raw pixels would probably still double-scale. I still need to confirm how it uses its second argument, and whether any other callers have the same problem. Rounding also replaces the old truncation to int. A test should check that, at density 2 or 3, `popupWindow.getWidth()` grows with the per-line character count times the text size in pixels, not that size scaled again, and that mdpi results stay as they are.